Every Robolectric journey test, including the profile test, repeats the same setup. Each one creates its own stub server, calls Screens.newStart with it before each test and stops the server afterwards. The copies differ only in method names. This duplication is noisy and makes it easy for a new test to get the lifecycle wrong. The tests should share a single definition of "each test is a fresh app start with its own stub server".

Right now ProfileTest holds a private StubServer. Its @Before start() calls Screens.newStart(server) and its @After stop() calls server.stop(). StatisticsTest, SearchWordTest, WordSheetTest, DictionariesTest, ExploreTest, SearchCoursesTest and OnboardingRulesTest have the same block, with method names that vary between start/stop and startServer/stopServer. I'm moving that lifecycle into an abstract base class in com.talvelio.start, next to Screens. It will expose the server as a protected val, because the test bodies pass server into helpers such as Words.addedToLeitner and ExploreScreens.openExplore, and OnboardingRulesTest calls server.addClassicSession. I'm choosing a base class over a JUnit rule because the subclasses then keep using a plain `server` with no other edits. Each subclass still gets its own instance per test, since JUnit creates a new test object every time.

After the move, each test drops its org.junit.After, org.junit.Before and stubs.server.StubServer imports. The Screens import goes only where the class no longer uses it. ProfileTest keeps it, as do SearchWordTest, SearchCoursesTest, OnboardingRulesTest and ExploreTest. The visible ProfileTest lines don't show whether ProfileTest still calls Screens, so I should check that before deciding. There is no behaviour change, so the existing tests are the check: they should pass as before.